The namespace loader classes for the API and middleware code, such as the one for zalriza.api.orgs, are full of casts that do nothing. Values are cast to Object before going into RT.map or Tuple.create. Freshly built function objects are cast to IFn or Callable before they are invoked or handed to LockingTransaction.runInTransaction. Once those casts are gone, the Callable import is left unused. All of this makes the loaders hard to read and raises compiler and IDE warnings. I want these loaders to read cleanly, with no redundant casts and no unused imports. Their behaviour must stay exactly the same.

Today the orgs loader builds its var metadata maps with entries like `(Object)(16)` and `(Object)(1)` for line and column. It passes `(Object)("*")` for :allow-origin and wraps the tag string as `(Object)("organization")` inside Tuple.create. In load(), it casts the new `orgs$loading__6706__auto____26872` instance to IFn before calling invoke. It also casts the new `orgs$fn__26874` instance to Callable before passing it to runInTransaction. None of these casts change which overload is picked or what runs at runtime. RT.map and Tuple.create take Object arguments, so the ints autobox and the strings are already Objects. The generated fn classes are probably already IFn and Callable, since they are handed to invoke and runInTransaction that way. That is worth confirming before I drop the casts, because a missing supertype would show up as a compile error, not as a quiet change.

The reason to do this is readability and quieter tooling. The redundant casts are noise in code people still have to read when they chase load order or metadata. The Callable import exists only to support one of those casts. After the cast goes, the import is unused and should go too, or it will just raise a new warning.

I considered a broader cleanup. I could turn the boxing into explicit Integer.valueOf calls, as the resources-resource and middleware loaders already use, or drop the outer `((AFn)(...))` and `((Var)(...))` casts on the field assignments. I am leaving those alone. The fields are declared with those types, and RT.map returns a broader type, so the AFn casts are probably needed, while RT.var already returns Var. Autoboxing a literal int gives the same Integer that Integer.valueOf would. In this loader, plain literals are the least cluttered form. I am only removing casts that add nothing.

The edge cases here are about overload resolution and equality. If any overload of RT.map or Tuple.create took a primitive or String specifically, removing a cast could change which method is called. That still needs a look across the RT and Tuple signatures. I also need the `!orgsNsSymbol.equals(clojureCoreSymbol)` guard to keep its current meaning, with its Symbol cast intact. The same cleanup applies to the sibling loaders for grids, util, middleware and the resources resource. There I also drop the `(String)null` casts in Symbol.intern and RT.keyword calls, the `(AFn)` casts on Symbol.intern results that go into AFn-typed fields, and the `(Object)` cast on bindRoot("data").

A test should pin down that behaviour is unchanged after loading. The get-org-info and org-info vars should carry :line, :column and :file metadata with the same values as before, with line and column as Integer. The org-info resource should still expose :allow-origin as "*" and tag the GET with "organization". Loading the namespace should still run the setup transaction, because the namespace symbol is never clojure.core.